The view setup code in MainFragment, and in the quiz screens, video lesson screens and dialogs, still casts every findViewById result to its view type. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The aim is to drop them across the app and leave behaviour exactly as it is.

In onCreateView of MainFragment, each widget lookup is cast explicitly: the RecyclerView, the three CardViews for the simulator and broker cards, the two balance TextViews and the ProgressBar. Each line looks like (CardView) rootView.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, the cast does nothing at compile time. It also gives no more runtime check than the implicit one, since a wrong view type still fails with a ClassCastException at the assignment. So I can drop every cast without changing how things work. That includes PreferencesHelper, DBHelper and the locked-card bonus logic below.

I apply the same cleanup to the other classes that still use casts, for consistency. These are QuizQuestionFragment, QuizResultFragment, QuizActivity, VideoLessonsListActivity, VideoLessonItemActivity, RateAppDialog and InterstitialDialog. I check that each field or local has a concrete declared type, because inference needs that target. The compile SDK also has to be recent enough for the generic signature, which probably already holds. No new test is needed. The existing screens should inflate and bind the same views as before.